The students tab of a tutor's batch details screen is an empty shell today. Tutors need it to list the batch's current students, searchable and paged, and to switch to the pending join requests so they can accept or reject each one.

The constants class holds string-valued enums, each with a public value and a getValue accessor. None of them covers two things the students tab needs. One is the type query parameter on the batch students endpoint, which is either "current" or "requested". The other is the action the tutor sends when answering a join request, which is either "acceptTutor" or "rejectTutor". I'll add two small enums in the same style as the existing ones, so the fragment, adapter and presenter all share one source for these strings instead of hard-coding literals in several places.

The fragment starts studentsType at CURRENT's value. The adapter compares against REQUESTED's value to choose the request row layout. The presenter probably puts the accept or reject value into the JsonObject it passes to respondToStudentRequest, but that still needs a check. A test should pin the exact wire strings, because a typo would silently send the wrong type to the server.